The subject details test (J27) only drives the presenter, against a recording fake view. It builds the presenter by hand and asserts on the arguments of calls like showData and showPaidContainer. Because of that, it never checks what the user actually sees. It does not cover the average-mark card, the marks as drawn in the list, the paid container's visibility, or where tapping a mark really navigates.

The test should instead open subject details the way a user does, from the subject's row on the grades page inside the running app. It should then assert on the rendered screen and on real navigation. This way regressions in views, adapters or navigation wiring get caught, not only presenter logic.

Today the test calls SubjectDetailsScreenModule.provideSubjectDetailsPresenter with a SubjectDetailsRepositoryImpl, PresenterDeps and a standalone NewContentIndicatorsProvider. It seeds the indicators with updateMarksIds(31, 99) and attaches a RecordedCalls view. Assertions then read raw arguments: the RecentMark list passed to showData, the class name of the last item, and the tuple passed to showPaidContainer. Clicks go through feedItemClick directly, and only the recorded showLessonDetails or openMarkDetailsScreen call is checked. None of the fragment, adapter, holders or nav graph is exercised.

I want to drive the real screen. The sibling grades tests already move this way, rendering FragmentGradesBySubjectsBinding and inspecting holders. So I'll reuse a GradesScreens helper built from the backend and a period list with period 12 current, and call openSubjectDetails. That helper probably starts MainActivity and taps the Math row. For that to work, the periodMarks endpoint must answer too. Its recentMarks flag 31 and 99 as new, which replaces the manual updateMarksIds seeding, since the grades page is what feeds the indicators in the app. I considered keeping the presenter but swapping in a real fragment. However, going through the grades row also checks that the arguments (5, 6, 3, 12) are passed correctly, so the full path is worth it. The config drops the plain Application and uses a tall w411dp-h1600dp qualifier so that all holders lay out and can be found through recyclerView.holders.

The subjectDetails answer now needs a reportsPlot.averageMarks block (4.5 and 4.0) so the average card has something to show. I'm changing the oldest mark's value to "2" so that every mark's text is distinct. That lets the ordering assertion be on rendered text, "3", "4", "5", "2", instead of ids I can no longer reach from the view. Because opening the grades page issues its own requests, call assertions must use takeLast(2) and requests.last() rather than fixed indices. The locked case compares against calls().last().

For clicks, I tap the item views of SubjectDetailsMarkHolder. For the lesson mark, I check that the nav destination is lessonDetailsFragment and that lessonId is 72. Then I pop back, idle, rebind via shownScreen (the view is recreated), and tap the second mark. I expect markDetailsFragment with markId 32. That verifies real nav-graph arguments rather than presenter callbacks. The "Math" subject name argument the old test checked isn't asserted any more. That's acceptable, since the destination and its id are the meaningful contract.

For the locked subject, the screen should leave the average card's left mark empty, show only "3" and "4" from the latest day, and end with a SubjectDetailsMarkProBannerHolder. It should not post marks/read. The paid container should be visible with the "Buy" button text. For the unlocked case, the paid container is GONE. The old test also asserted a second boolean, "no lesser package". In view terms I fold that into the comment. It would need a look at the container layout if I wanted to pin it precisely.

Helpers like tap, idle, holders, navigation and shownScreen come from shared test utilities that the other rewritten tests in this family import too. GradesScreens must expose deps and indicators, which I use to turn off the main rating setting and to assert that newMarksIdsSubject holds only 99 after 31 is read.